The comment submitters and other response handlers implement an opaque interface, bg.h_2, whose callbacks are named a, b and c, and they take a cg.b_2 argument. This makes their role unreadable. They should be written against the standard RxJava 3 Observer contract so the intent is obvious and the code fits the rest of the reactive pipeline. The comment response type should also come from its app.comment package.

Right now AnimeCommentSubmitter implements bg.h_2. The override b takes a cg.b_2, c receives the emitted CommentPostResponse and shows a toast, and a does nothing. Judging by those shapes, these are the subscribe, next and complete callbacks of an RxJava observer under unclear names. I want the class to implement io.reactivex.rxjava3.core.Observer directly. That means renaming b to onSubscribe taking a Disposable, c to onNext and a to onComplete. The bodies stay as they are.

I use fully qualified names rather than adding imports, so the change stays local to the type references. The same conversion has to happen in every other observer: MovieCommentSubmitter, FavoriteStateObserver, WatchlistAddObserver, ToastSuccessObserver, AnimeDetailsObserver, LoginTokenCallback and PlaybackProgressListener. Each class also has an error callback outside the hunks I am editing, and that one probably needs the onError rename too. Call sites using h/f/d need to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, as in MovieCommentSubmitter. The CommentPostResponse import moves to app.comment in both submitters. A compile is the main check. A test should confirm that onNext still toasts "Comment added successfully" and clears the input.